Several names in the sky-label code mislead whoever reads them. The locale helper lives in a package called y1, and every activity holds it in a field called lMgr. On the sky object class, the label's right-ascension offset is called labelSpin, and the horizontal extent of the icon patch is called spinSpeed, though nothing spins and no speed is involved. The bright-star marker class has similar problems. I want these renamed to say what they hold, with no change in behaviour, so the rendering and locale code can be maintained without guessing.

Today StarLabel imports LocaleHelper from y1. It reads the current language through activity.lMgr in three places: both click listeners and updateDescriptions. It keeps labelSpin, which is multiplied by 15 and used as the Y-axis rotation when placing the label, and spinSpeed, which is multiplied by 15 and divided by 4 to get the per-step yaw of the icon grid. SkyRenderer fills those two fields from the JSON keys "name_ra" and "width". So labelSpin is really a right-ascension offset in hours, which becomes degrees at 15 per hour. spinSpeed is a horizontal span, the counterpart of the existing verticalSpan. The names are the whole problem. The code is correct, but readers get misled.

The fix is a straight rename. I'm not restructuring anything, because the value flow is already sound and a rename keeps the risk near zero. labelSpin becomes labelYaw, which matches the existing yaw field and the rotation it feeds. spinSpeed becomes horizontalSpan, which pairs naturally with verticalSpan. The helper's package moves to locale, and BaseActivity's field becomes localeHelper. I keep LocaleHelper.ENGLISH and getLanguage as they are. I also leave the odd-looking tilt/yaw pairing alone, so the change stays focused.

This has to land in one go across the codebase. BaseActivity declares and initialises localeHelper, and its isEnglish uses it. MinoNor reads the language in its click handler and in updateText. SkyRenderer assigns labelYaw and horizontalSpan in the label-loading blocks, and there is a second such block near line 970 that must be updated too. StarLabel2 becomes StarPoint, with distance and angle renamed to magnitude and colorIndex, and its comments reworded to match. The SkyRenderer comment about "angle holds the colour index and distance holds the magnitude" is now stale and probably needs rewording. Any other subclass of BaseActivity, or any other file importing y1.LocaleHelper, still needs a look, since the compiler will flag stragglers.

The edge cases all relate to values and defaults staying put. labelYaw keeps its -1.0f default. horizontalSpan stays an uninitialised float, so it defaults to zero when "width" is absent. The arithmetic with 15 and 4 stays identical, so geometry and label placement don't move. The JSON key names stay the same, so data files need no changes.

A test should check that a label loaded from a fixture with name_ra, width and height ends up with the same labelYaw, horizontalSpan and verticalSpan values as before, and that its computed screen position is unchanged. It should also check that the language check through localeHelper still picks the English text when the locale is English, and the other text otherwise.